Calling setConfig on HealthRecyclerView after the view is set up changes nothing on screen, because the list keeps the layout it got during initialization. Also, the flow arrangement cannot be chosen from the direction attribute. Config changes should take effect immediately, and flow should be selectable.

Right now setConfig only stores orientation, direction and rowSize in fields. Its own doc comment says the layout manager was already built in initView from the earlier values. So a caller that reconfigures the view later sees no effect. The fix is to have setConfig hand recyclerView a fresh layout manager from getLayoutManager() once the three fields are assigned. I prefer that over patching the existing manager in place, because getLayoutManager already turns the fields into the right manager type, and a switch between, say, grid and flow may need a different class. I'll also rewrite the doc comment so it no longer claims the opposite.

Separately, Direction.getDirection maps type 0 to COLUMN and everything else to ROW, so FLOW can never come from the integer attribute. I'll map type 3 to FLOW and keep 0 as COLUMN, with everything else still ROW. I should check that getLayoutManager handles FLOW in every orientation. Tests should cover two things: calling setConfig after init swaps the recycler's layout manager, and getDirection maps 0, 3 and other values correctly.